If a user cancels the birth date/time dialog in the zodiac setup, the controller still holds the date from that dialog. The next attempt then skips the date step and only asks for the time. A cancelled or failed dialog should leave no date behind, so the next try starts over with the full flow.

Right now `birthDate` is set to `userBirthDayTime` before the `BirthDateZodiacObservable` chain runs. The comment says this on purpose: a second call takes the time-only branch even if the first was cancelled. The `onError` handlers of both subscribers are empty. So a cancel, which probably surfaces as an error through the `ZodiacBirthTimeMapper` flatMap, leaves a stale date. Later calls then behave as if the user had confirmed it.

I keep the early assignment, because the mapper chain may read `birthDate` while it runs. Moving the assignment into `onNext` or `onComplete` would risk that. Instead I reset `birthDate` to null in both `onError` handlers, and I rewrite the comment to describe the new behaviour. I should check that a cancel really ends up in `onError` and not in `onComplete`. I should also check what the `onComplete` paths do with `birthDate`. A test should cancel the dialog, call again, and expect the full date-plus-time flow.